Small digit strings are drawn with the wrong glyphs. Whenever a digit's value is at least the glyph width, the wrong strip of the digit image is shown; with 2-pixel glyphs, for example, a 9 is drawn as a 1. Each digit should always show its own strip. Separately, packed PNG resources can load corrupted when the stream returns fewer bytes than asked for. The whole body should be read, so images never come out damaged.

In drawDigitsSmall the source x offset is computed as (ch - 48) % charW * charW. The modulo by the glyph width makes no sense for a horizontal strip of ten digits. It only gives the right answer while the digit is smaller than charW, which is why wide glyphs hide the bug. The offset should simply be the digit index times charW. A test can pin this down with a 20×1 strip of 2-pixel glyphs where only digit 1 and digit 9 are coloured. Drawing "91" should give digit 9's colour at pixel 0 and digit 1's colour at pixel 2. The current code would draw 9 as 1. The test needs native graphics so that getRGB returns real pixels.

The resource loader reads the 4-byte length, the trailing partial block and the reversed 100-byte blocks with plain InputStream.read, and ignores the returned count. A short read leaves zeros in the buffer, and Image.createImage then sees a broken PNG. Rather than writing a loop that checks each count, I will wrap the stream in a DataInputStream and use readFully everywhere. It keeps reading until the range is full or throws EOFException on truncated data. EOFException is an IOException, so I still need to check how the surrounding handler reacts to it, rather than assume it degrades the same way as before. The block order, offsets and close call stay as they are.